The staff selection popup loads its paged list through an API client method whose name does not say what it fetches. Many client wrappers are named unlike the endpoints they call. Names should match the underlying endpoints, so readers can tell which request each screen makes, with no change in behaviour.

In the ApiClient class, many wrapper methods are named unlike the mainApi calls they forward to. For example, getPopupById wraps getBannersByPosition, getWalletBills posts a type and fee for a withdrawal, and getMainStatistics returns getPinyinCities. This popup calls getWalletPage(cursor), and its class comment names the same method. The wrapper probably forwards to a staff-wallet endpoint, so the name misleads anyone tracing the list back to its request. I want to rename each wrapper after the endpoint it calls. Keeping the old names as aliases would leave two names for one request and keep the confusion alive.

Here I only switch the call to getStaffWallet(this.cursor) and update the Javadoc. The cursor reset to 0 on refresh stays the same, so a refresh still replaces the list and a load-more still appends to it. Every other caller of a renamed wrapper has to move at the same time, or the build breaks. A test should confirm that the popup still requests the current cursor and handles replace versus append exactly as it does now.